Reading a saved object back from SharedPreferenceHelper still forces every caller to cast the result, even though the caller already passes the class it wants. This clutters the restore code across many screens and lets the cast and the class argument drift apart without the compiler noticing. Loading a stored object should return the requested type directly, with callers behaving exactly as they do today.

In initdata I restore three parts of the form, an AddressModel, a CategeryBean and a CompleteShopModel, each with SharedPreferenceHelper.getObject and the activity's class name as the store key. Each call passes the target class and then casts the result to that same class. The casts only exist because the call site does not see getObject's result as the requested type. Once getObject takes a Class<T> and returns T, they are redundant, and I can drop them here and at the other call sites, including LocationChooseActivity, MedicinalFragment and SendmessageActivity. Keeping the casts would still compile, but they add noise, and a mismatched cast would only fail at runtime. The helper's own signature, and any remaining callers, still need a look so that everything builds.

The restore logic does not change. A null result still means "never saved", and the address and shop parts are only applied when they are non-null, so those keep their defaults when missing, while mCategeryBean is assigned the result directly and only its text is guarded. The one behaviour to keep in mind is a stored value that does not match the requested class. That failure now depends on how the helper deserialises, rather than on an explicit cast at the call site. A test should save and reload each of the three models, check that the address and category text fields are filled, and check that an empty store yields null and leaves the defaults in place.